Several things break around loading failures and the home player bar. If the content server cannot be reached while the app is in the background, the home screen can crash when it tries to show the Home tab after state has been saved. If the first load failed and the user then picks a main streaming, handling that result also fails, because there is no streaming list yet. Separately, once the play/pause button on the bottom player is hidden, it does not come back when a favourite starts playing. The app should show the error and the Home tab, survive the pick, and show the button again.

In Act_home the tab switch builds a FragmentTransaction and calls trans.commit(). When the content load fails while the activity is stopped, onSaveInstanceState has already run, so a plain commit throws. The fragment shown here is only the Home tab and can be rebuilt, so commitAllowingStateLoss is the fitting choice. Delaying the switch until resume would need extra state to hold. Act_socials does the same replace with a plain commit, so it gets the same treatment. Its dialog dismissal, and the two in Act_choose_streaming_main, move to AppUtils.dismissDialog, which Act_home already uses. Probably that helper checks whether the activity is still alive, but I need to confirm that.

The handler for the chosen main streaming reads AppUtils.getStreamings and loops over fav.size(). After a failed first load that list is null, so this throws. The preferred id is already stored, so returning early when fav is null is enough, and the next successful load can apply the pick. I should check that the load path really reads getPreferredStreaming. In the bottom player, the branch that shows R.string.live and the app name sets the play icon but never makes bottomPlayerPlayPause visible again, so it stays GONE after another streaming hid it. Setting it VISIBLE there fixes that.

In the tests, I hold the port open so the load is still pending, then pause, save and stop the activity, and only then close the port so the failure arrives in the background. I wait for the toast and for the HomeFragment, then restart and resume. Next I click home_toolbar_img_change_main, feed back RESULT_OK, and assert that getCurrentStreaming is still null. For the player test, I set a main streaming, wait for the button to become GONE, play favourite 3, and wait for it to become VISIBLE again.